The pass-through model loader does not compile against Glide. Its factory's build method takes the wrong parameter type, and the factory lacks the teardown hook Glide's factory interface requires. We want it to build as a proper Glide ModelLoader so it can be registered and used again.

ObjectModelLoader hands any model back unchanged as its own data. Today its factory's build takes a ModelLoaderRegistry, not the MultiModelLoaderFactory that Glide's ModelLoaderFactory declares, so the @Override cannot match. Nothing implements teardown, which Glide's ModelLoaderFactory requires, so the factory probably fails as an implementation. The file also has no Glide imports for the types it uses: ModelLoader, ModelLoaderFactory, DataFetcher, DataSource, Options, Priority and ObjectKey. ContentUriModelLoader and MultiModelLoader are being moved onto Glide types the same way, and I'm following the same pattern.

I'll change build's parameter to MultiModelLoaderFactory and keep returning the shared getInstance(), since the loader holds no state. Teardown can be an empty method because there is nothing to release. I'll add the Glide imports rather than keep local lookalike types. A test should check that the factory's build returns the singleton and that a model comes back as itself from the fetcher.